In the sign-list view and presenter interfaces, several parameter names and doc comments seem not to match what the values are used for. Examples are the fillListData fields, the closeActivity arguments, the delete-dialog flag and the saveAllSignatures flag. Anyone implementing or calling these contracts is misled, so the names and docs should say what each value means.

Today fillListData takes partnerName, locationName, listName and scanningDate. closeActivity takes saveSignature, isSingCompleted and savedSignatureCount. displayDeleteSignatureEventDialog carries a survey flag, and its doc says the flag picks a signature set. On the presenter, saveAllSignatures documents isFinalSave as separating final from intermediate saves. From how the screen probably uses them, the fourth list field is a regal value, the int passed to closeActivity is a list id, the boolean means a back press, and the dialog flag means delete all. I want to check this against the implementations before renaming. I will rename to listName, ps, mt and regal; signaturesSaved, isFromBackPressed and listId; deleteAll; and isFromBackArrowPressedOrFromMenuClick. I will drop the misleading docs but keep the closeActivity overload comment, which still holds.

Only names change, and the types and order stay the same. So the compiler will not catch a caller that passes values in the old meaning. I need to check each implementation and call site so the arguments line up with the new names, especially the four Strings in fillListData. No behaviour changes. A test can at most confirm that the list header shows each value in its intended place and that back-press closing passes the list id.